In GatewayClient, the device-ID hash and the public-key fingerprint are turned into strings through an unclear helper, `ss.v0`, which takes an unexplained trailing `30`. Nobody can tell what it does without digging. These strings should come from plain, readable standard calls that produce exactly the same output.

Both hashing paths in GatewayClient run a SHA-256 digest. One digests a salted, normalized input and the other digests `publicKeyBytes()`. Each then passes the bytes to `ss.v0` with an empty separator, a per-byte formatter (`HexFormatter(13)` or `DefaultFunction(4)`) and the number 30. That number is probably a default-argument mask standing for "use the defaults for prefix, postfix, limit and truncation", but the call site doesn't say so. I'll write out Kotlin's `ArraysKt.joinToString` with every argument spelled out: separator, prefix and postfix all empty, limit -1, truncated "...", and the same formatter. With limit -1 nothing is ever cut off, so the "..." marker is never used and the whole digest is emitted.

The same helper, and `ss.q0` as a filter-not-null, is called elsewhere, for example in SdkUtils and TaskRunnable. I'll switch those to the matching `ArraysKt` calls and then check whether any `ss` callers are left. A test should pin the fingerprint and device-ID output for a fixed input, so a wrong argument order or a truncation change shows up at once.